The documentation in the location pipeline's InstructionStyle is now misleading. The field comment says the fix flags are "published", and setState explains at length why no GpsStatusEvent is posted, naming a handler kind. Neither describes what the code does. The comments should state plainly what the state is and that nothing reads it, so readers are not sent chasing a publication path.

Right now the comment on hasFix and fixCurrent says they hold the fix state "as last published". The setState javadoc adds that the state is not posted as a GpsStatusEvent because that event is the pipeline's own input, with a handler (kind 11) that takes no event. setState only assigns running, hasFix and fixCurrent. Nothing is published, so "published" is wrong. The GpsStatusEvent explanation talks about an event path that setState never touches, and it ties the comment to handler numbering that can drift. LocationProviderEvent is changing in the same pass to a bare subscribed type that nothing posts, so the bus-kind detail is becoming even less useful here.

I'd rather not wire the flags up to an event. So I'll describe them as "last set" and say outright that nothing reads them. I'll cut setState's javadoc down to its one-line summary. This is comment-only and changes no behaviour. Tests such as the lack-of-GPS timeout one in GuidanceJobTest don't depend on it.